The add-delivery use case is out of step with the shared task code. It still overrides the old single-builder hook, imports an STT type name that no longer matches, and fills a request field the delivery request no longer has. It should build again and keep sending only the STT's value string, now as the package id.

Today AddDeliveryUseCase imports SttValue from api.common and overrides buildSingle2. It builds AddDeliveryRequest with stt = stt.value. The other task use cases, such as FetchCourierTaskById, DragTaskUseCase and FetchCourierQueueTasks, are moving to buildSingle, so SingleUseCase probably declares buildSingle now. The common type is STT, and the request field carrying the value is packageId. I rename the override to buildSingle and fix the lateinit comment that names the method. I also pass stt.value as packageId.

For the type, I import STT under the alias SttValue rather than renaming the parameter. That keeps the file's signature text unchanged and the edit small. Callers are unaffected because an import alias is local to this file. The lateinit behaviour stays: building before buildAddDeliveryRequest still throws. A test should check two things. An STT with value X should produce a request whose packageId is X. buildSingle should delegate to repo.addDelivery with that request.